ResumeContinuation in the session package still builds on the project's own continuation frame and mutex types, while the coroutine code around it is moving to Kotlin's standard coroutine runtime. It needs to line up with that runtime, so that one continuation type runs through the whole chain.

Today ResumeContinuation extends continuation.ContinuationFrame, takes a ContinuationFrame as its completion, and imports semaphore.Mutex. Sibling classes are being moved onto kotlin.coroutines types: CoroutineInvokeWithHandler to ContinuationImpl, CoroutineInvokeWithBlock to RestrictedContinuationImpl, and StoreUpdateLambda to SuspendLambda. A continuation whose completion is a different frame type would not link with callers that will pass a kotlin.coroutines.Continuation. So I am rebasing it on ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl and not RestrictedContinuationImpl, because this resumption probably runs with a normal coroutine context. The Mutex import moves to kotlinx.coroutines.sync.Mutex.

The fields owner, labelBits and result stay as they are. The state-machine body that reads labelBits still needs a check against ContinuationImpl's invokeSuspend contract. So do any calls on the mutex, since the kotlinx Mutex API may differ from the old one. DependencyRegistry, which probably builds this continuation, must pass a standard Continuation. A test should drive a DependencyRegistry suspend call through to resumption and check that the result gets back to the completion.